When Android kills the process in the background and later restores MainActivity directly, the app comes back without the launcher flow having run, so state prepared at startup may be missing. The restored screen should instead send the user back through SplashActivity and close itself, so that startup always runs first. This behaviour needs a test.

The only change is to MainActivityTest, so I am writing a test against behaviour that either already exists in MainActivity or BaseActivity or is still to be written. I still need to check which. The test rests on BaseActivity exposing a static appStarted flag that the launcher path probably sets. I clear that flag to mimic a fresh process, then create MainActivity with a non-null saved Bundle, as Android does when it restores an activity after the process was killed. Passing a Bundle matters because a normal launch passes null, and I do not want to pin down that case.

The test should check two things. First, the next started activity, taken from shadowOf(main), resolves to SplashActivity's class name. Second, main.isFinishing() is true, so the stale screen does not stay on the back stack. Because appStarted is static, other tests in the class probably assume it is true. I need to see whether AppTestBase resets it, or this test could leak state into the tests that run after it.